In the download screen, a failed PDF decryption or a failed EPUB unzip can leave a partial file or folder in the cache. The existing-copy checks then treat it as valid and reuse it, so the book stays broken until the cache is cleared. Failures should leave no cached output, so a later attempt starts fresh. Separately, the fragment stops receiving EventBus events whenever its view is torn down, even though the fragment itself is still alive. It should keep receiving events until the fragment is destroyed.

Right now DownloadFragment unregisters from EventBus in onDestroyViewLazy. A lazy fragment probably loses its view while the fragment stays alive, so events sent in that window are lost. I'll keep the network receiver unregistration in onDestroyViewLazy. The EventBus unregister moves to onDestroy, called before super. I still need to check where register happens and confirm it runs once per fragment lifetime, not once per view, or the registration could happen twice.

On caching: the PDF branch calls FileUtil.copy only when decryptFile does not exist, and the EPUB branch unzips into epubUnzipFile. A failure partway through leaves output that the existence check later accepts. Rather than check integrity, I'll delete on failure. For the PDF, I wrap the copy, delete decryptFile, and rethrow so the outer catch still reports it. For the EPUB, I call FileUtil.delete(epubUnzipFile) in the IOException path. LocalFragment needs the same fixes. A test should make the copy or unzip throw and check that nothing remains at the cache path.